When a user taps 检查更新 on the main board, the app compares the installed version against whatever server version it learned when the board first started. If a new release comes out while the app is running, checking for updates still reports nothing new. Checking for updates should ask the server for its current version each time. That way a release published mid-session is offered to the user, with the usual "检测到新版本…，是否更新？" prompt.

Right now checkUpdate reads the local versionName from the package manager and compares it with CommonData.server_Version. That value is only filled when the main screen sends its VERSION command at startup, so the check goes stale. I want checkUpdate to repeat that same VERSION exchange first. It would connect to CommonData.serverIp on port 10018 with a 3-second connect timeout and send the username, password and tmDevice from UserInfoManager. It would read a short reply and take the part before "@@" as the new server version. Network work can't run on the UI thread, so I'll do it in a background thread. A Handler created on the calling thread then posts the existing comparison, moved into a private compare(), back to the UI thread so the dialog or toast is built there.

Edge cases: read may return -1, so I clamp the length to zero. A reply without "@@" leaves the old value in place. An IOException (connect timeout or refused) is printed. compare() still runs afterwards, falling back to the version cached at startup rather than silently doing nothing. The reply buffer is only 20 bytes, which I assume is enough for a version string, as at startup. The test should start a guest board, wait for the startup version "1.0", and switch the fake server's release to "9.9". It should then click layout_update and assert the alert reads "检测到新版本9.9，是否更新？".